The shared activity support no longer builds against the current consultation, sharing and dialog code: several calls point at names that were moved or renamed. Hosts also lack a few things they need. They cannot tell whether a back press should be ignored while a busy session is open. After resuming, they cannot refresh which of the app's products the store reports as owned. They cannot reliably tell whether they are the bottom activity of their task. The goal is a support class that compiles again and gives hosts these answers, so screens behave consistently.

Right now, `Support.onResume` decides on a status check through `ConsultationModeUnit.isStatusCheckNeeded()` and then calls `ConsultationModeUnit.checkStatus(activity)`. The expiry path asks `ConsultationModeUnit.isConsultationExpired()`, both in the network-error early return and before launching `ExpiredWebViewActivity`. `onActivityResult` forwards to `ShareActionProvider.photoEditShareProvider`. The payment-success dialog passes a null listener to `setPositiveButton`. These names no longer line up with the surrounding code. The consultation gate is now read from `QuickLaunchPreferenceHelper.QuickLaunchSettings2.isConsultationModeEnabled()` and the check itself is `StatusMonitor.checkDeviceStatus()`. Expiry is `isQuickLaunchExpired()`. Share results go through `ShareActionProvider.callbackManager`. The button call uses the single-argument form. I'll swap each one in place and keep the logic around it unchanged. I still need to confirm that the builder really offers that overload and that `callbackManager.onActivityResult` returns a boolean.

For back presses, the support already counts open busy sessions in `busyCount`. The simplest contract is to block whenever that count is above zero. I'll expose this on the activity, not inside `Support`, so hosts can ask from their own back handling without reaching into the support object.

For purchase state, I want the support to hold one `BillingHelper.PurchaseListener`. A host sets it on resume and the support clears it in `pause()`. A query then asks the store about the app's product, taken from `IapConfig.getProductId()`. It reports each requested id as owned or not to whoever is listening at the moment the answer arrives, and then runs the caller's completion. A similar `queryPurchases` is being added to `IapUtils`. That one needs an already-connected `billingClient` and a `PurchaseCallback` shape. Here I'd rather build a `BillingManager` from the application context and `IapConfig.getBillingKey()`, so the manager itself never holds the activity. I read the listener into a local variable before looping, so a pause that lands mid-callback can't swap it out partway through.

The edge cases I care about come from that design. If the listener was cleared before the store answers, nothing is reported, but `onQueried` still runs. On `onError`, `onQueried` also runs, so callers never hang waiting. The listener is only told about ids we asked for, never about extra ids the store returns. Hosts also have to call the setter on resume. Otherwise the query silently reports to nobody, and I need to check each host for that.

For the task-root question, the comment records that hosts route their `Activity.isTaskRoot()` to the support. I'll answer it from `ActivityManager.getAppTasks()`. I find the task whose id matches `activity.getTaskId()` and compare its `baseActivity` with `getComponentName()`. If the manager is null, no task matches, or the matching task has no base activity, the answer is false. `getAppTasks` needs API 21, so I should check the module's minimum SDK. I also need to make sure this method doesn't collide with the framework's own `isTaskRoot` on hosts that delegate to it.

Tests should pin down the following. The back-press check is true exactly when `busyCount` is positive. `queryPurchases` calls the listener once per requested id with the right owned flag, and always runs the completion on success and on error. After `pause()`, the listener hears nothing but the completion still runs. `isTaskRoot` is true only when the matching task's base component equals the host's. Finally, the resume path triggers the device-status check only when consultation mode is enabled.